SpringCloudServer keeps its wrapped Ribbon server in a field called myServer. The name says nothing about what the field holds. Related classes use similar placeholder names. We want descriptive names so readers can tell at a glance that this is the Ribbon server being adapted, with no change in behaviour.

SpringCloudServer wraps a com.netflix.loadbalancer.Server. The constructor casts the raw object into the private field myServer, and getHost, getPort and getMetadata all delegate to that field. getMetadata passes it to ServiceDiscoveryProvider.getServiceDiscovery().getMetadata. The trouble is naming only. "myServer" hides that this is the Ribbon instance behind our own Server abstraction. The short Ribbon type name also clashes with the superclass name, so the fully qualified type is the only hint. I'll call the field ribbonServer, which names what it holds.

The field is private, so renaming it inside this class is enough and no callers need updating. The cast and the delegation stay as they are. The same cleanup fits the neighbouring classes with vague names: dlb in LabelAndWeightMetadataRule, lwr in DefaultRibbonConfiguration, and my and declaredField1 in MvcServerAutoConfiguration. Nothing changes at runtime, so a compile and the existing tests are the check. If no test exists, one small one could confirm that host, port and metadata still come through from the wrapped Ribbon server.